The click handler in MainOneBlock carries small bits of clutter that hide what the code actually does. It declares an unused-looking local Context alias for the activity, spells out fully qualified class names (the Appodeal native ad view type and android.content.ActivityNotFoundException) even though short names are available or already imported, and mixes `this` with `MainOneBlock.this` where both mean the same activity. The same kind of noise exists in sibling activities. The wanted outcome is tidier, consistent code with identical behaviour: same intents, same toast, same ad calls, no functional change.

Right now onClickMe starts by assigning `this` to a local Context named context, and that alias is used only once, in the Toast shown when neither the market scheme nor the Play Store web address can be opened. The catch clauses spell out android.content.ActivityNotFoundException in full, even though ActivityNotFoundException is already imported at the top of the file. The adsView field is declared with the fully qualified Appodeal NativeAdViewContentStream name. In the StartMain case, Appodeal.show gets MainOneBlock.this, while the next statement passes plain `this` to OpenActivityInterstitialCallbacks.

None of this is a bug. It just makes the file harder to read. Inside onClickMe, which is an instance method and not an anonymous class, `this` and `MainOneBlock.this` are the same object, and an activity is a Context. So I can drop the local, pass `this` straight to Toast.makeText, and use `this` in Appodeal.show. Once the local is gone, the Context import is probably unused; I still need to confirm nothing else in the file refers to Context before I remove it. I am replacing the fully qualified view type with an import and not, say, switching to a different view type, because the goal is readability only.

The one thing to be careful about is qualified `this` inside anonymous classes. In final_setup, `final_setup.this` inside the Runnable or the ad listener would have to stay. The replacements I plan there are in onCreate-level code, outside those inner classes, so plain `this` is fine. The same goes for the String.valueOf removal in the progress text: the int plus String concatenation produces the same text. In the same spirit, the stray getApplicationContext() call in MainApp does nothing with its result and can go. ImagesManager and final_setup get the same import treatment for their native ad view fields.

There is no behaviour to test beyond what already works. The checks are that the project compiles, that the share, rate and StartMain buttons behave as before, and that the toast still appears when both store intents fail.